The permission dispatcher for the developer screen uses a bare request code in two separate places: where it asks for the permission and where it handles the result. It also compares against a raw SDK number. If the two request codes ever drift apart, a granted permission silently never triggers the call. Both places should share one named value, and the SDK check should be readable.

Today the dispatcher calls `ActivityCompat.requestPermissions` with a literal `0` and then checks `requestCode == 0` in `onRequestPermissionsResult`. A comment explains that the two must match. That comment is the only thing keeping them in step, which is fragile. The result handler also compares `PermissionUtils.getTargetSdkVersion(target)` against a bare `23`. I want both request-code sites to use `REQUEST_GETPERMISSIONANDCALL`, the same way the permission array already goes through `PERMISSION_GETPERMISSIONANDCALL`. Once the two sites share one name, the warning comment is no longer needed. I also want `Build.VERSION_CODES.M`, which is 23, in the SDK check, so I import `android.os.Build`.

I still need to check that `REQUEST_GETPERMISSIONANDCALL` is declared in this class and what its value is. If it isn't 0, the actual code sent changes, but that is harmless as long as both sites use it. I should also make sure the activity forwards results unchanged. The denial path and the below-23 re-check through `hasSelfPermissions` stay as they are. A test should pin down that a grant delivered with the requested code calls `getPermissionAndCall`, and that a denial or a different code does not.